The generated model classes call their deserializer helpers under inconsistent names: parse, parseObject, readFromJson, writeToJson, writeObject. Primitive-field refresh helpers are also named differently across models. This makes the classes hard to read and maintain. All models should use one consistent naming for the JSON read, JSON write and primitive-refresh helpers, with no change in behaviour.

In GraphQLMediaQuestionOption, the getters for viewerHasChosen and getVoteCount call refreshPrimitiveField(0, 4) and refreshPrimitiveField(0, 5) when BaseModel.forceRefresh is set. deserializeSelf calls GraphQLMediaQuestionOptionDeserializer.parse before wrapping the result in a two-field root tagged 99. Sibling models use other names for the same jobs. Some call readFromJson and writeToJson, and GraphQLBackdatedTime calls parseObject and writeObject. The convention I'm settling on is deserialize for JSON to buffer and serialize for buffer to JSON. The exception is GraphQLBackdatedTime, whose read call becomes parse. The primitive refresh becomes ensureFieldLoaded.

This is a rename only. The field indices, the buffer size of 128, the type tag and the root layout all stay as they are. The deserializer classes and BaseModel need the matching method names. Those still need a look, and every caller has to be updated together so the code compiles. A rename that misses one side fails the build. A swapped name could send read traffic down a write path, so a round-trip test should pin this down. It should deserialize JSON, serialize it back, and check the result matches. It should also check that forced refresh still reads indices 4 and 5.